The sleep-tracking code still routes simple string building through an unnamed.AppHelpers utility, whose purpose is unclear. Several calls build strings and throw them away. The wanted outcome is that the sleep-recording service, together with the related sleep and registration code, stops depending on that helper and produces identical text with plain Java, so the code is easier to read and maintain.

In SleepRecordingService, the timer task checks SleepTrackerHelper.isDeviceLocked. When the device is locked, it writes a line to the file built by AppHelpers.concatStrings("\n\nST: ", getFormattedTime()), then adds an "ST" database record. That import is the service's only tie to unnamed.AppHelpers. Plain concatenation with "+" gives the same string here. It is the most direct option, and a builder is not worth it for two parts. The text written must stay exactly "\n\nST: " followed by the formatted time.

The same cleanup happens alongside in SleepTrackerHelper, CheckMovementActivity and RegistrationIntentService. In those files some helper calls only build a string and discard it. Those calls, and any imports or database reads that existed only to feed them, can go. Other calls feed Log.e, a return value or on-screen text, and each becomes inline concatenation, String.valueOf or a StringBuilder. A test should check that the file entry written on lock is byte-for-byte unchanged and that nothing in the project still imports unnamed.AppHelpers.